Two problems in the utility class. Scheduling or cancelling a broadcast alarm fails on newer Android versions, which insist that every PendingIntent states whether it is mutable. Separately, every above-ground floor is labelled "3樓" in Simplified Chinese and "Level Three" in English, whatever floor it actually is. Alarms should work on current Android, and each floor should show its own number in every language.

Both the alarm-setting method and the alarm-cancelling method build their PendingIntent with `PendingIntent.getBroadcast(mContext, 0, intent, 0)`. With a flags value of 0 there is no mutability flag. Apps targeting Android 12 or later must pass one, or `getBroadcast` throws. Nothing fills in or edits these intents later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I'll use it in both places. Cancel has to build a matching PendingIntent and goes through the same `getBroadcast` call, so fixing only the setter would leave cancel still failing. Alarm identity still comes from action, package and request code 0, so cancel keeps matching what was set.

The floor label has a different cause. When `floor` contains `FloorLevel.FLOOR.getVal()` and the language isn't CHT, the code overwrites it with constants that read as floor three. It should remove the marker and keep the remaining text. For CHS that text gets "樓" appended; for other languages it gets "Level " in front.

Some edge cases are left alone: if the remainder isn't a bare number, it still gets "樓" appended or "Level " in front. The CHT path and the basement branch stay as they are.

Tests should cover:
- a couple of different floor values in CHS and in English;
- setting and then cancelling an alarm on an Android 12+ target without an exception;
- that the cancel really removes the alarm.